The button-styling helper used throughout the Compose UI goes by the opaque name `ek0`. Call sites in the date picker's action row (Today, dismiss and confirm), the donation screen's restore button and the remove-ads button in `SwitchLambda` read `ek0.a`, `ek0.b(...)` and `ek0.d`. Nothing in those names tells a reader that they supply button defaults, colours and content padding. I want the helper to have a descriptive name that says it belongs with `ButtonDefaults`, and every caller updated to match. The button appearance and behaviour must not change at all.

Right now `ComposeUiUtils` builds its button colours through `ek0.b(0L, someColor, 0L, composer, 5)`. It passes `linkColor` for the Today and dismiss buttons and `accent` for the confirm button, all read from `ThemeTokens.localColors`. It also assigns `ek0.a` to a local of type `ButtonDefaults`. In the donation block the restore button gets its colours from `ek0.b` with `DonationScreen.onBackground(composer, 0)` and its padding from `ek0.d`. The call sites make the member types clear: `a` is a `ButtonDefaults` with `getContentPadding()`, `b` returns a `ButtonColors`, and `d` is a `PaddingValues`. The class name says none of this, and that is the whole problem. It is a readability issue, not a behaviour bug.

The fix is to rename the holder class, not to restructure the calls. It sits next to `ButtonCalls`, `SpacerCalls` and similar helpers, so `ButtonDefaultsCalls` fits the existing naming pattern. I thought about inlining the real Material `ButtonDefaults` API at each call site instead. That would change the argument shapes and the `changed` bitmask integers such as `5`, `805306368` and `382`, which are tied to the current parameter order. A pure rename leaves all of that intact. I am also keeping the member names `a`, `b` and `d` for now. Renaming them too would widen the change, and what `b`'s three arguments each mean still needs checking before I pick names for them.

Each call site keeps its exact arguments. The `0L` placeholders, the colour token in the middle slot, the trailing `composer, 5`, and in the donation case the `dirtyAll >> 21 & 0xe | 0x30006000, 108` flags all stay byte-for-byte the same. The remembered lambdas around them (`onToday`, `onConfirmClick` built from `dy2`) and the `composer.rememberedValue()` checks are untouched. So recomposition and skipping should behave exactly as before.

The `buttonDefaults` locals in both places look unused after assignment. I will still point them at the renamed class rather than delete them. Reading `.a` may trigger class initialisation, and I don't want to quietly change ordering in a rename. Whether those locals can go later is worth a separate look.

Other users need the same update. `SwitchLambda` reads `ek0.a.getContentPadding()`, `ek0.b(...)` with `ContentColors.current(composer, 0)`, and `ek0.d`, and those move to the new name. I also need to search the whole project for any other references to `ek0`, including reflection or ProGuard/R8 keep rules if there are any. Any reference left behind will fail compilation, so the build itself is a good first check.

Since nothing observable should change, tests should pin down equivalence. A Compose UI test of the date picker footer should check that Today and dismiss render with `linkColor` and confirm with `accent`, and that each click still fires its callback, confirm with the selected date. For the donation screen, a test should check that the restore button keeps its padding and `onBackground` content colour and still calls `onRestore`. Screenshot tests, if the project has them, would catch any accidental colour or padding drift.